The response models in this package import Moshi's Json annotation under the alias JsonName, so field mappings read `@field:JsonName(...)`. That alias hides which library and annotation is used and is inconsistent with standard Moshi usage. The models should use Moshi's annotation under its real name, with no change to JSON keys.

Right now Server, and its sibling models ReportResponse, ReportRequest, TopMovie, Pivot, Season, SeasonResponse, Parent, MovieSuggest, MovieSeason and others, import com.squareup.moshi.Json as JsonName. Every property carries `@field:JsonName(name = "...")`. The alias is purely cosmetic. It points at the same annotation, but it makes readers think there is a custom annotation. It also makes searching for Moshi's Json across the codebase miss these files. The reason for the alias is unclear, and nothing in these models appears to need it.

The fix is to import Json directly and rename each use site. I will do this in every model file in the package, not just Server, so the package stays consistent. The annotation's name arguments stay exactly as they are, so the wire names such as "download_url" and "movies" for moviesSeason do not change. I should still check whether any file already imports another `Json` symbol that would clash. A serialization round-trip test on a model like Server should show that snake_case keys still map to the right properties.